On an event's details screen, a guest who taps "Reserve a seat" for the outlet's table should be sent to the login screen first, because seats are reserved only by signed-in fans. The event-details test needs to check this flow.

The test already covers the buy-ticket path for a guest. Tapping llBuyTicket shows the str_need_login_toast toast. The seat reservation is a different case. Its button, buy_tkt_url_btn, should read "Reserve a seat", and tapping its container, news_buy_tkt_layout, should take the guest straight to UserLoginFragment, not show a toast. Nothing pins that down yet. I'm adding it to the existing guest scenario and not writing a new test, so the same holder and event setup is reused.

After the toast check I press back and call AppHost.idle() so the details screen is on top again. I assert that the shown fragment is EventDetailsFragment before re-reading its view. That matters because the earlier click could have pushed something onto the stack. Then I check the button label, click the layout, idle, and assert the exact class of the shown fragment. The exact class is stricter than an instanceof check. The test needs an import of app.user.otp.UserLoginFragment.